On Japan-feature devices, the keyguard clock widget shows nothing useful in the profile area when no "my_profile_information" has been set. It should fall back to the localized default profile string, as other regions do. Separately, the easy-layout clock's AM/PM indicator does not get its configured text size, so it renders at the wrong size. Both should display correctly.

Right now the profile fallback requires both a missing-or-default profile and a non-Japan build. On Japan-feature builds a null profile from Settings.System therefore stays null and ends up in the view. The intent is probably to keep the raw mDefaultProfile value on Japan builds, not to leave null unhandled. I'll regroup the condition so null always falls back to R.string.default_profile_string, and only the equals-mDefaultProfile case depends on !isJapanFeature(). Testing null first also means the equals call never receives null. I'll update the comment to match. Non-Japan behaviour stays the same, and a Japan build with a profile equal to mDefaultProfile still keeps it.

In the easy layout, the AM/PM text is set on R.id.easy_ampm, but the size from def_easyampmsize goes to R.id.ampm. That is the wrong view for this layout, and it may not exist in it. Pointing the size at easy_ampm fixes it. A test should cover a Japan build with a null profile, a Japan build with the default profile, and a non-Japan build with the default profile, and should check the text size on easy_ampm.